The video letter flow works once, but two things about it are not right. The page plays a recorded letter by asking the app for a file through its intercepted URL scheme, and today that request path is not confined to the letter: a request naming any file in the app's data directory, such as its shared preferences, is answered too. And after one letter is recorded and stopped, starting a second letter in the same session should record again, which needs to hold. Both should work this way, and the video letter test should cover them.

Today the test records one letter, waits for a single "Success" in the record results, and checks that the video file is not empty. It then pauses and resumes the activity, denies RECORD_AUDIO, starts recording again and expects the second result to be "Failure" with the file length unchanged. Nothing checks what the page can fetch through the WebViewClient's shouldInterceptRequest using the SEPView.INTERCEPT_KEY prefix plus a file URI. Nothing checks that a second letter can be recorded after the first one stops either.

The page needs to play the letter through the app, so the recorded video has to stay reachable through the intercept. Paths elsewhere under the app's data directory should get a null response, so the WebView falls back to its normal handling instead of receiving the file's contents. I'd rather limit the intercept to where letters are stored than block a list of sensitive paths. A block list misses whatever file comes next. The part of the handler that resolves the path probably still needs a look for this. For the second recording, I suspect the recorder or camera state left behind after a stop keeps a new start from writing. I'll confirm that in the recording code before I change it.

The test should fetch the video's URI and get a non-null response. It should then check that shared_prefs/share_data.xml exists and that fetching it returns null. Next it deletes the video, starts a second recording, waits until the file is non-empty again, stops it, and expects two "Success" results. The permission-denied step that follows then waits for three results and reads "Failure" at index 2.